The home screen reads the list of plans on sale, with their store details, from the billing manager under a name the manager does not expose, so it cannot get them. It needs a read-only, observable view of that list that stays null until loading finishes.

Today `BillingManager` publishes its plan list only as `ownedProductsFlow`, a public `MutableStateFlow<List<BillingPlan>?>` that starts at null. The home screen expects a different name, and it should only observe the list, not be able to write to it. Renaming `ownedProductsFlow` would break whatever already uses it. Adding a second flow would mean keeping two states in step. So I'll add a getter typed as `StateFlow<List<BillingPlan>?>` that returns the same `ownedProductsFlow` instance. That needs the `StateFlow` import. There is one source of truth, and callers get a read-only type. The existing field's name says "owned" while the new one means plans on sale, so I should check what actually gets put into `ownedProductsFlow` before relying on it.

The null start value carries through unchanged. The home screen has to treat null as "not loaded yet", which is different from an empty list. A test should check three things: the new flow starts at null, it then emits exactly what is assigned to `ownedProductsFlow`, and it is the same underlying flow, so no update is missed.